Fast stockout (快速出库) has no test that drives a purchase return order through the screen as a PDA user would. Such a test would pick the 采购退货出库 type, choose an order number, scan positions and goods, submit each position and finish with the remark dialog. SN-managed goods scanned as a box are not covered either. We want both flows tested on a realistic phone-sized screen, checking that every control is reachable and that the backend ends up right: stock, the source order's shipped quantities and status, and what remains in the box.

The existing OutboundPickingTest cases already drive other outbound screens through Robolectric. They use openTile, waitFor, pause, ShadowToast and a fake server store, and read stock through stock(positionId, specId). FastStockoutFragment with a return order is not covered. The fragment has a businessSelectView with a type trigger, item_popup_trigger, and an order-number row, extra_row. Picking a type and then an order should fill stockoutAdapter with that order's lines. The seeded order CT6201 has two lines, so after choosing it I expect the adapter count to be 2.

Both new tests need the same setup: open the tile, take the fragment, choose type position 1, then pick the only order in the popup. I will put all of that but opening the tile in one helper that returns the fragment. The helper waits for stockoutAdapter to exist and pauses the looper, and it waits for loading to end after choosing the type. Between steps I will wait on getmLoadingIsShowing rather than sleep, because the calls are asynchronous. I will look up the order popup's list by R.id.list. The BusinessSelectPopup binding is moving from lv_select to list, and its layout probably has to carry the same id, which still needs a look.

performClick fires on views a user could never reach, so a click-only test could pass even when the buttons sit off-screen. Before clicking anything I will assert that the triggers, tv_submit and tv_fast_stockout_finish are shown and have a global visible rect. That check only means something if the screen size is realistic, so both tests run with the qualifiers w360dp-h640dp-hdpi instead of Robolectric's default configuration. The new route test in OutboundRouteTest uses the same qualifiers.

Scanning goes through fragment.onMessage, followed by a pause and a wait for loading to clear. The first test covers shipping per position. It scans A-01-01 and goods 6901000000011 twice, then checks that type_label reads "货品总数：2" and submits, waiting for "提交成功，请继续". Next it scans A-01-02 and 6901000000028, taps finish and waits for remarkDialog. It confirms through btnConfirm in the latest popup and waits for "出库完成". After that, stock(1, "101") should be 118 and stock(2, "102") 39. On the source order, the first detail's stockout_num should be 2, the second's 1, and its status 1. The test must pin the order's bookkeeping as well as the stock, because updating one without the other is the likely regression.

The second test covers the boundary case where a box holds more SNs than the order needs. I make spec 102 SN-enabled with goods status 20 and insert box SNBOX1 holding three SNs. After choosing the order and scanning A-01-02, scanning the box should open snDialog. Feeding SN01 and SN02 should split exactly two out, with the toast "箱码SNBOX1已拆出2个序列号". The box's sn_list should then be ["SN03"], and the count should show "货品总数：2". The assertion on the leftover SN is the point of the test: the box must not be emptied just because it was scanned.

Beyond the popup list id, the other imports needed are Rect, View and Config. The route test in OutboundRouteTest calls OutboundPickingTest.waitFor, so that helper has to stay reachable from there. I am not changing the fragment's behaviour in these tests, only pinning what a user sees and what the server stores.